Several instrumented UI test classes (SearchTest, NewsletterTest, CompassAppTest, TopicsAndEpisodesTest, SavedRecordingsTest) each carry their own private copy of the same helper. It waits up to 15 seconds for a node showing a given text. The copies are identical, so any change to the timeout or matching rule has to be made in several places, and they can drift apart. I want one shared way for every test to wait for text, with the same behaviour as today, so the tests read the same and stay consistent.

Today SearchTest declares a private waitForText that calls compose.waitUntil(15_000) and checks that onAllNodes(hasText(text)).fetchSemanticsNodes() is not empty. NewsletterTest, CompassAppTest and TopicsAndEpisodesTest declare the same body. SearchTest's open helper, the issue-loading waits, the empty-query hint and the "No matches in your local library." check all go through this local copy. Nothing about the behaviour is wrong. The problem is the duplication.

I'll define the helper once, as an extension on ComposeTestRule, in the shared test file that already holds noteEvent and Activities. An extension lets every call site read compose.waitForText(...). It works with createEmptyComposeRule and needs no base class. A base test class would force an inheritance change on classes that already set up their own rules. A plain top-level function taking the rule as a parameter reads worse at every call. The body stays exactly the same: a 15,000 ms timeout and a hasText match. That means hasText's default matching, substring and case, is unchanged, so strings like the long search hint and the "Compass issue #1 · section" title resolve as before.

Every private copy goes, and each call site becomes compose.waitForText. Where hasText was imported only for the helper, as in NewsletterTest and SavedRecordingsTest, the import goes too. Files that still use hasText elsewhere, such as TopicsAndEpisodesTest's performScrollToNode, keep it. SearchTest probably still needs hasText for its other imports, so I'll check that rather than assume. No new test is needed. The existing suites cover the helper, and they should pass unchanged, which confirms the shared version matches the old copies.